The detail-texts binding class has misleading names. Its HistoryViewModel field is called mBindingComponent, and its abstract setter is setLifecycleOwner. This makes it hard to tell how to hand a view model to the layout. Both should be named after the view model they carry.

DetailTextsBinding extends ShrunkViewDataBinding and holds a public HistoryViewModel field named mBindingComponent. It also declares an abstract setLifecycleOwner that takes a nullable Spec. Neither name says that the field is the history view model. A reader, or the concrete binding subclass, has to guess what goes where. I'll rename the field to historyViewModel and the abstract method to setViewModel. The Spec parameter type stays as it is, and so does the parameter name lifecycleOwner. Both look odd next to setViewModel, but changing them isn't needed for this rename.

Any concrete subclass that overrides setLifecycleOwner must now override setViewModel, or it won't compile. Callers, and any code that reads or writes mBindingComponent, probably in the adapter or fragment that fills the detail texts, need updating too. I'll search the project for both old names. A test should confirm that a binding built for the history detail still gets its view model through setViewModel and that the text views fill in as before.